The activity group's code refers to several helper classes under names that no longer match the rest of the code base. The option store is reached as EntryStore here but as OptStore in the list adapters and script list activity. The runtime-parameter cache is called ConfigCache. The dialog timeout callback still uses the old listener type, while implementers such as the request-timeout handler now receive a ProgressDialog2. I want one consistent name for each of these across every caller, so the project builds and reads coherently. Behaviour must not change: dialogs, timeouts and the teardown resets should work exactly as before.

Today this activity group imports ConfigCache, EntryStore and TimeoutListener. During teardown it calls ConfigCache.getInstance().reset() and EntryStore.getInstance(this).reset(), alongside the other singleton resets. Its three showProgressDialog overloads take a TimeoutListener as their last argument. One shorter overload passes cancelable true to the other, which delegates to the full one with timeout 0. The full overload builds a ProgressDialog2, tags it with taskId and sets cancelable. It probably hands the listener to that dialog as well, which I still want to confirm.

The trouble is naming drift. The same store is called EntryStore here and OptStore in ScriptBaseAdapter, MyWorkListAdapter and BaseScriptListActivity, and probably they are one class. The timeout callback used by RequestDialogController, UpgradeManager, BaseCreateDialog and RequestTimeoutListener needs to be a single type whose onTimeout receives a ProgressDialog2, the dialog this class actually creates. The runtime-parameter cache is being renamed TextResultCache in SplashActivity too. SplashActivity is also moving from LoginSession/AppContext to AppConfig/AccountSession.

I'm doing a pure rename at each reference rather than adding aliases or wrapper classes. The wrappers would keep two names alive for one thing, which is exactly the confusion I'm removing. The new names are TextResultCache, OptionStore and TimeoutListener2. In this file that means swapping the three imports, the parameter types of all three showProgressDialog overloads, and the two reset calls. The order of the teardown sequence stays as it is. ConfigCache is reset right after SettingsManager, and EntryStore right after VerificationCodeMonitor. The renamed calls must sit in the same places, because the earlier resets may matter to later ones. Any caller that passes a listener into showProgressDialog must implement the new interface. Those callers probably include other activities not in front of me, so I'll search for every remaining reference to the old names.

Beyond a clean build, I'd like a test that drives logout or teardown and checks that both the renamed cache and the renamed store end up reset. I'd also check that a progress dialog shown with a timeout still calls the listener's onTimeout with the dialog and its task id. The cancel listener should still fire when the dialog is cancelable.